ThemeData carries a layer of alias methods that only forward to other accessors: isFavorite, getLikeText, isAd, isComingCallTheme, setVideoReady, setImageReady and others. Several of them do nothing or are misleading, such as the empty setCustom and isSet, which really asks whether the theme is an ad. Call sites mix the aliases with the real accessors, so readers have to check which names mean the same thing. I want the aliases gone and every caller, tests included, using the real accessors directly. The like button in the video item view should keep behaving exactly as it does now.

In VideoItemView, both the double-tap handler and refreshLike read the like state through themeData.isFavorite() and the count through getLikeText(). In ThemeData these only return isLike() and getFormattedLikeCount(). The double-tap toggles only when the theme is not yet liked, so a second double tap never un-likes it. refreshLike toggles unconditionally and then tracks 收藏 or 取消收藏 depending on the resulting state. Once isFavorite and getLikeText are deleted, these calls no longer compile. The fix is to point them straight at isLike() and getFormattedLikeCount(). Because each alias returns exactly what its target returns, the icon choice, the animation condition and the tracking label all stay the same.

I could keep the aliases and mark them deprecated, but that leaves two names for every concept. Some aliases, like the empty setCustom and isSet meaning "is an ad", actively mislead. Removing them outright means the compiler lists every caller. That list includes ThemeDetailsAdapter's like cell, the isAd checks in DarkThemeListFragment, the setVideoReady and setImageReady calls in CallShowThemeManager, isComingCallTheme in DarkVideoItemView, and the assertion in RecommendShowFragmentTest. Callers of setCustom need special care. It does nothing, so those calls should simply be dropped, not mapped to setLocal. Callers of isSet and isSettingDisabled should become isAdvertisement(). Callers of setHighlighted should become setSelect. I still need to look through the remaining callers of these methods.

The order inside the double-tap block matters. The first isLike() check decides whether to toggle. Every later check reads the state after the toggle, which the renamed calls keep. Tests should still check that a double tap leaves the theme liked (the existing test does this via isFavorite()) and that it appears in getLikedThemes.